The move screen's view contract uses method names that don't match what the methods do, which makes the presenter hard to read. The "loading" toggle actually switches the panels into scheduled (fast-book) mode. The "countdown" call just shows the booking time. The "order" call shows an address. The "estimate" call shows a prompt, and the "coupons" call delivers floor options. The waiting-status parameter is called a state, but it carries seconds waited. Each of these should be named after what it displays, so readers stop misreading the flow. Behaviour must not change.

Today the presenter drives the view through `setLoading`, `showCountdown`, `showOrder`, `showCoupons` and `showEstimate`. In the fragment, these do something different from what their names say. `setLoading` forwards its flag to `setScheduled` on both the home and confirm holders. `showCountdown` calls `showBookingTime` on both holders so the two panels agree. `showOrder` calls `homeHolder.showAddress`. `showCoupons` hands the list to `confirmHolder.setFloorOptions`. `showEstimate` takes the prompt from `setTip` and passes it through to the presenter's city code and the confirm panel. `showWaitingStatus(int state)` passes its value straight to the waiting holder, but the contract's own doc describes that value only as the int state.

The mismatch actively misleads. In `disableFastBook`, `view.setLoading(false)` reads like hiding a spinner, even though a separate `hideLoading` exists for that. `showCountdown(departTime)` suggests a ticking timer, but it only renders a fixed departure time. `showCoupons(resources)` sits next to `showPrice(price, coupon)`, which invites confusion about where coupons actually come from.

I'll rename the contract methods so they mirror the holder methods they delegate to: `setScheduled`, `showBookingTime`, `showAddress` and `showFloorOptions`. The prompt method becomes `showWords`, which also matches the "no word" error the presenter already checks for. I'll rename the waiting parameter to `seconds` and correct its doc comment. I considered keeping the old names and adding explanatory comments, but that leaves every call site in the presenter still reading wrong. Adding correctly named methods alongside the old ones would leave two entry points doing the same thing. A straight rename keeps one name per behaviour and changes nothing at runtime.

There are a few spots to handle carefully. The `else` branch that posts event 202 calls the address method with `(AddressInfo) null`. The cast is probably there to pick an overload, so I keep it as is. `resetState` and the "no word" error path both pass `null` to the prompt method. That null still flows through to the city code exactly as before, and since this is a pure rename I'm not changing that behaviour here. `setResourceList` takes a raw `List` and hands it to a method typed `List<FloorOption>`. That stays as it is too.

Every presenter call site needs updating:
- the startup block that restores fast-book state
- `disableFastBook`, `enableFastBook` and `setDepartTime`
- `onEstimateSuccess`, `saveEstimateAndPost` and `saveCostAndRefresh`
- `setResourceList` and `setTip`
- `resetState` and the word-error handler
- the branch that posts 202

`MoveContract` and `MoveHomeFragment` change together with the presenter. Any other implementer of the view interface, and any test fakes or mocks of it, still need a look, because they will stop compiling or stop overriding. The compiler should flag every missed site, which is the main safeguard for a rename like this.

A presenter test with a mocked view should pin down the unchanged behaviour:
- `enableFastBook` calls `setScheduled(true)` and then `showBookingTime` with the store's depart time.
- `disableFastBook` calls `setScheduled(false)`.
- `setDepartTime` forwards the same value to `showBookingTime`.
- A successful estimate calls `showAddress` with the returned info and posts event 200.
- `resetState` calls `showWords(null)` and `hideConfirm`.

On the fragment side, a test should check that `setScheduled` reaches both holders and that `showWaitingStatus` passes its argument through unchanged.